The proxy's public method for posting a Message to its handler is named `sendMeg`. The name is a misspelling and reads badly at every call site. Give it a properly spelled name so the API is clear, and keep the behaviour exactly the same.

In `CEDevK6Proxy`, `sendMeg(Message msg)` forwards the message to `handler.sendMessage(msg)` when a handler has been set. The proxy calls it in two places: when the Bluetooth connection state changes, and when the file transfer progress percentage moves. Other classes call it too. That includes `K6SendDataManager`, the `BaseK6AnalysiDevData.sendMsg` helper, and several processors that override `sendMsg`, such as missed-call alarm, function control and no-disturb. I'll rename it to `sendMessage`, which matches the Android `Handler` method it wraps. The body and the null check on `handler` stay exactly as they are.

I thought about keeping `sendMeg` as a deprecated alias. The method is public, though, and every caller I know of is inside the project, so updating them all in one go is cleaner than leaving two names around. I'll still grep for anything that might call it reflectively or from outside before removing it. No test should be needed beyond a compile, since nothing changes at runtime and a missed caller will fail to build.